Every subclass of MyService names the String argument of onStart and onFailure differently: url, result, json, errorInfo, retryNo and others. These names suggest a URL or an error message, so readers misread what the callbacks receive. The argument should have one accurate, consistent name everywhere, so callbacks are written against the value they actually get.

Each anonymous MyService subclass overrides onStart(String) and onFailure(Throwable, String), but each picks its own name for the String. In ServiceInformationActivity that is url in onStart and result in onFailure. Comments elsewhere talk about keeping cached lists on screen when a request fails, so the argument is probably the cached response data. I still need to check the MyService signatures to confirm that. A wrong name invites bugs, such as showing a cached payload as an error toast or parsing it as a URL.

I'll rename the parameter to cacheData in every override. I'm not adding a wrapper type or changing the base-class contract, because renaming is all that is needed to remove the confusion. The method bodies keep their behavior. In ServiceInformationActivity, neither onFailure body reads the parameter: one sets fail, stops swipe_lay refreshing and steps page back, and the other is empty. Any body elsewhere that does reference the old name has to follow the rename, or it won't compile. MyServiceTest's anonymous subclass gets the same rename. No runtime behavior should change, so the existing tests only need to keep passing.